The message dispatcher and the Picasso-related modules still log through the old CodeLog2 API. Code logging across the project should move to the NovaCodeLog entry point. Parse failures in the dispatcher, with their "parrot" tag and message id, must still be recorded, so that failures stay traceable after the move.

Today, when a batch of messages fails to parse, MessageDispatcher logs through CodeLog2.logErrorWithTag with MessageDispatcher.class, the "parrot" tag and "消息解析失败". When the first message is non-null it appends its id. A nested catch falls back to the plain message if reading the id throws. Other files are moving their calls to NovaCodeLog too: error calls go to NovaCodeLog.e and info calls go to NovaCodeLog.i, and the three-argument tagged form maps onto e with the same arguments. So I swap the import and the three calls here and change nothing else. The null and size checks, the nested try, the message text and the loop handling afterwards all stay as they are.

I keep this to a mechanical rename rather than reshaping the logging. The arguments line up one to one, and doing more would blur the migration. Whatever still references CodeLog2 elsewhere needs a look. A test should check that a parse failure still emits an error log with the "parrot" tag, and that the id is included whenever the first message exists.